Tapping a neon item in the editor's bottom list should download that item's zip, unpack it, and show its back and front images in the two overlay layers. Right now that flow doesn't work end to end, so the chosen neon effect never appears on the photo.

In mode 1, once unzipping is attempted, the download task loads configName/back.webp and configName/front.webp into the activity's layers from a finally block. A failed unzip therefore still tries to load the layers, and any exception is swallowed. The problem is that the task's references don't line up with the rest of the code. It calls Glide through b_2 while the rest of the code is moving to the Glide name. It targets TouchActivity.backgroundView, but the background layer the activity exposes is probably bgImage. It also relies on TouchActivity.appContext and configName, which are only now being given those names and added on the activity.

I'll keep the existing request chain and options, fix the class name and the background target, and leave the swallow-and-continue behaviour alone rather than rework error handling. Alongside this, the activity needs the appContext rename, a configName field, and a layout manager on recyclerViewbottomItem so the catalogue adapter's rows render and can be tapped. A test should serve a zip holding back.webp at 40x30 and front.webp at 50x60, tap the first row, and wait for imageView to get a drawable. It should then check that both files exist in the unpacked folder and the .zip is gone, that bgImage and imageView hold bitmaps of those sizes, and that the progress dialog is dismissed.